On the older goods favourites screen (CollectActivity), a pull-to-refresh whose request fails never ends. The refresh header stays open and the list cannot be pulled again. A failed refresh also resets the page counter to 1 even though the list still holds every page already loaded. Load-more has the same weakness: if a page fails, the footer stays in its loading state and the counter has already moved past a page that never arrived. After any failure the screen should settle, keep the list it has, and let the user try the same pull again.

Today the refresh listener sets page to 1 and puts it into mMap before sending the request. It calls finishRefresh only in onSucceed. When CommonCallback reports a failure, none of the failure paths touch mRefreshCollect, so the header spins forever and the next pull does nothing. The page reset has also already happened, so a later load-more would ask for page 2 while the adapter still shows all the earlier pages. Load-more has the mirror problem. It increments page up front, and a failure neither closes the footer nor undoes the increment, so the next attempt would skip the page that failed.

CommonCallback probably reports failure in three ways: afterFailure(int code), onFailure(Response) and onFailure(Throwable). I will override all three in both callbacks and call super first so the existing error handling still runs. Retrofit's Response needs an import. For refresh, I put 1 into mMap directly and set page = 1 only in onSucceed, next to setNewData. That way a failed refresh leaves both the list and the counter as they were. I considered saving the old page and restoring it on failure, but committing only on success is simpler and cannot go wrong. For load-more I keep the early increment, because the request needs the new value in mMap, and step page back in a small shared helper that also calls finishLoadMore. Plain finishLoadMore is the right choice here, not the no-more-data variant, because the user should be able to retry.

Edge cases: mMap is shared, so after a failed refresh it still holds page 1. That does no harm, because the next load-more writes its own page before sending. I still need to check whether CommonCallback could call more than one failure hook for the same request. If it did, page would be decremented twice, so I will look at that class before relying on this.

The existing test in CollectTest already checks that a failed refresh lets the next pull refresh for CollectFragment. I will extend it to build this activity with Robolectric and run the same check on its refresh_collect layout. A test that a failed load-more asks for the same page on retry would also be worth adding.